Null-parameter guards in this serializer use the call `Intrinsics.checkNotNullParam(name, value)`, with the name first and the value second. Other classes guard parameters with differently named calls. All of them should use the single form `Intrinsics.checkNotNullParameter(value, name)`. Then every guard reads the same way, and anyone reading or searching the code finds one standard way to assert a non-null argument.

In this serializer, `sizeOf`, `readElement`, `toBuilder` and `serializeContent` each check their incoming arguments with `Intrinsics.checkNotNullParam`. The parameter's name string goes first and the object second. The labels are "<this>", "builder", "encoder" and "content". Elsewhere the same kind of guard appears as `Intrinsics.q` or `checkParameterNotNull`, all with the name first. There is one intended meaning behind all of these names, so I am moving every such guard to `checkNotNullParameter` with the value first and the name second. This serializer is one piece of that sweep, which also covers ChangePassword, LambdaDispatcher, StatusObject, the Executor's `execute`, and other classes.

The key point is the swapped argument order. If I only renamed the method, name and value would be reversed. So for each call I keep the same object and the same label string. For example, `values` stays paired with "<this>" in `sizeOf` and `toBuilder`, and with "content" in `serializeContent`. Nothing else in these methods changes. The element loop over the first `size` entries stays as it is, and so do the builder aliasing the given array and the decode call. Other helpers such as `checkExpressionNotNull` are a separate kind of check and fall outside this rename. A test should pass null to each guarded parameter and assert that the exception message names the same parameter as before. It should also show that non-null input still round-trips a double array.